Every adapter that binds list rows repeats a cast at each ViewFinder.find call, such as (TextView) or (FontTextView), even though the variable being assigned already states the view type. The history, search, notes and sentence list adapters are all cluttered with this. Looking up a view by id should hand back the type the caller asks for, so these bind methods read cleanly, while each row renders exactly as it does today.

Today ViewFinder.find returns a general type, so each caller in HistoryListAdapter casts the result by hand: the section title and state texts in the section view, and the content title, state and sub texts in the content view. The same pattern runs through SearchListAdapter, NotesListAdapter and SentenceListAdapter, including FontTextView and CheckBox lookups. The cast adds nothing the declared type does not already say. It is noise, and it is one more place to get the type wrong when editing. I plan to make find generic over the view type so the compiler infers it from the assignment target. Then every call site can simply drop its cast. I prefer this to adding typed helpers per widget class, which would multiply methods and still leave FontTextView and CheckBox needing their own.

This does not change runtime behaviour. An id that points at a different widget class still fails with a ClassCastException at the assignment; it is just an unchecked cast inside find now. A call used inside an expression with no target type would infer a plain View, so I will check that no caller relies on that. All four adapters can drop their casts one at a time, along with any other find callers, which still need a look. A test should confirm that each bind still sets the same text and visibility on the same views as before.